The shared list-adapter library exposes its classes and methods under unclear names: base adapter and holder classes, the bind and view-type hooks, the click listener, the load-state callback and the holder's data field all have names that say nothing about their role. Code such as the topic group holder and its article adapters is hard to read and review, and mistakes in overrides are easy to miss. The library is moving to descriptive names, and every caller, this holder included, must be updated to compile against it. Nothing about how items are bound, typed, clicked or paged should change.

Right now TopicGroupHolder extends f_2<DraftTopicBean> and does its binding in g0, reading the bound bean through the field B1. It sets itemView's minimum height to B1.lastItemHeight for the last group and to 0 for the others, and it returns early when the group list is empty. Its nested TopicArticleAdapter extends e_2, picks a view type in p0 by reading from t, and builds holders in u0. The paged adapter's bindItem gets a com.obribex.adapter.i.a and calls d(3) on a null or failed response and d(2) when appendData returns false. Click handling uses an anonymous com.obribex.adapter.g.c_2 with a method b.

What I need is not a behaviour change. The adapter library now uses readable names: RecyclerAdapter, BaseRecyclerViewHolder, bindView, getDataItemViewType, onCreateHolder, the dataList and mData fields, OnItemClickListener.onItemClick, page.LoadStateCallback.setState, and addData in place of appendData. Once the library changes, this file no longer compiles, so every reference has to move to the new name. The other callers, ColumnDetailAdapter, AuthorAdHolder and CommunityAdapter, need the same treatment. The library still provides getData on the adapter, which this file already calls, and AuthorAdHolder switches from q0 to it.

I'm doing a straight one-to-one rename and nothing more. TopicArticleAdapter and the paged adapter have identical getDataItemViewType and onCreateHolder bodies, and the code seems to invite pulling that into a shared helper. Doing that in the same step would mix a refactor into a mechanical rename and make the review harder to verify, so I'm leaving the duplication for a separate change. The same goes for the anonymous click listener. It only sends the "7053" analytics event, and I'm keeping it as it is, with only the interface and method name changed.

The edge cases are the places where a rename could quietly change meaning. I have to make sure setState keeps the exact values 3 and 2 the old d calls used. addData must receive the same true flag appendData did, and its false return must still drive "no more" plus notifyItemChanged(getItemCount() - 1). I also have to check that mData is the same field B1 was, so the minimum-height logic and the empty-group early return behave the same. And getDataItemViewType must still rank doc type 5 ahead of the no-image check.

A few comments still use old names. This file's comment mentions appendData, and CommunityAdapter's comment mentions g0. They are harmless, but they probably deserve a cleanup pass. Since other files in the project also extend these base classes, I'll search the whole codebase for any leftover f_2, e_2, g0, p0, u0, B1 or .d( references before calling this done.

For tests, compiling against the renamed library is the first check. Beyond that, a test should fix in place that bindItem sets state 3 for a null or failed load and state 2 when addData adds nothing. It should check the view-type mapping: doc type 5 gives TYPE_ACTIVITY, an item with no images gives TYPE_IMAGE, and anything else gives TYPE_TEXT. It should also check that only the last group gets lastItemHeight as its minimum height while the others get 0, and that a click still reaches onItemClick with the item looked up through getData.